In the mover configuration fragment, the branch for mover "3" with activity "2" or "3" tests the same mover/activity condition twice, once inside itself. This makes the pairing logic harder to read and maintain. Collapse it to a single check while keeping the band pairing in "pair" mode and the pedometer stop with "unpair" exactly as they behave today.

Right now the outer if checks that selectedMover is "3" and selectedActivity is "2" or "3". The first thing inside it re-checks that same condition verbatim. Nothing between the two checks changes either value, so the inner test is always true and adds only nesting. Inside it, the code applies the "pair" mode through GlobalState.getAppSettings(), or through bandPairer when that is null. It then stops the pedometer with "unpair" through GlobalState.getPedometerController(), or through trackerPairer when that is null.

I'll remove the inner if and move its body up one level. The null-fallback order and the string arguments stay as they are. I'm not merging this branch with the mover 3 / activity 1 case that follows, because the comment says that case deliberately uses a different tracker mode. This is purely a structural cleanup. The only thing a test needs to pin down is that, for mover 3 with activity 2 or 3, both the pair and unpair calls still reach the GlobalState objects when they exist and the local pairers when they don't.